The alert modal binding exposes its action buttons slot as a plain FrameLayout. Callers have to cast it before they can use any button behaviour. The binding should hand back the real action-buttons view type so alert code can configure the buttons directly and with type checking.

Right now AlertModalBinding declares actionButtons as a FrameLayout. It takes the same type in its constructor, and bind() looks it up with ViewBindings.findChildViewById typed as FrameLayout. The layout probably holds the project's ActionButtonsView, and the alert data already carries an ActionButtonsView.Orientation. So any code that sets orientation or button text on this field has to cast it by hand or lose the richer API. I'm narrowing the field, the constructor parameter and the bind() local to ActionButtonsView, and importing it from ui.common. That is better than casting at each use site, because one typed binding fixes every caller. It also matches the narrowing I'm doing for SpinnerView, DoshTextInputLayout and DraggableScrollView in the other bindings.

findChildViewById is generic, so the lookup compiles without a cast. If the view under R.id.actionButtons is not actually an ActionButtonsView, bind() will probably throw a ClassCastException. I still need to check that the alert modal XML uses that class. Callers that treated the field as a FrameLayout keep working only if ActionButtonsView extends FrameLayout, so that needs a look. A test should inflate the alert modal and check that binding.actionButtons is an ActionButtonsView.